HdWebActivity delivers the remote HD URL through an opaque, unclearly named scheduler call, pj.a_2.a(), so a reader can't tell which thread the subscribe callback runs on. The callback touches the UI, so it should visibly and reliably run on Android's main thread.

Right now the HD URL flow from remoteConfigRepository.observeHdUrl() subscribes on Schedulers.io() and observes on pj.a_2.a(). That name is unclear and says nothing about the target thread. The subscriber builds a string from R.string.hd_url with ean, name, manufacturer, size and img, and probably drives the web view, so it has to run on the main thread. The same pj.a_2.a() call turns up across other classes that are being switched to the standard RxAndroid scheduler at the same time. I'd rather use AndroidSchedulers.mainThread() directly than wrap it in another helper, since it is the conventional, self-describing choice.

I'm importing AndroidSchedulers at the top of the file instead of fully qualifying it inline. The io() call stays as it is. The subscribe lambdas and the disposable handling don't change, and the null-or-empty URL check keeps its behaviour. A test, or a quick manual check, should confirm that the URL callback runs on the main looper and still loads correctly.